The challenge manager is missing several operations that the challenge screens and sync jobs need. The app cannot read back the star challenge stored for a given week together with its goals and that week's daily records. It cannot fetch recurring or event community challenges for a date range from the server, and it cannot pull the server's daily records up to a date along with the total stars won. Ticket daily-record sync also lacks entry points for reading, creating and storing records. Without these, the weekly star view and the ticket and daily-record sync cannot work end to end.

Right now ChallengeManagerImpl ends with isNotificationsEnable, which reads CHALLENGE_NOTIFICATION_ENABLED on the primary dispatcher and treats an unset value as true. The repository interface stops at the same place. Callers that need the week's star challenge, the server's daily records, or ticket record storage have nothing to call. SyncTicketChallengeDailyRecordsUseCase is moving to depend on ChallengeManagerImpl directly. It expects getLocalTicketChallengeDailyRecords, and its sync path goes through the ticket insert and merge helpers, so those need to exist on the manager.

Most of the logic already lives in lambda-style helpers. These include GetLocalChallengeDailyRecordsLambda, CleanAndInsertLambda, CleanAndInsertAfterMergeLambda, the ticket record lambdas and insertTicketChallengeDailyRecords. I don't want to duplicate that logic. Each new manager method should wrap its helper in withContext(dispatcherProvider.primary), the same way isNotificationsEnable does. The helpers take the manager as a parameter, so I pass this@ChallengeManagerImpl. The vararg variants spread their arguments into an array for the lambdas.

getWeekLocalStarChallenge asks challengeLocalDao.findForRange for the "star_challenges" row covering begin..end. If nothing is stored, it returns null instead of building an empty challenge. Otherwise it builds a StarChallenge from the stored id, dates and timestamps, maps the goals with goalFromEntity, and attaches the daily records for the requested range. I use the caller's begin and end for those records, not the stored challenge's dates. The view is "this week", so the records should match the days asked for. This one goes on the interface along with getLocalChallengeDailyRecords and loadDailyRecordsUntilDate. The ticket and event helpers stay on the implementation for now, since their only caller uses the concrete type.

For the remote reads, loadRecurringChallenges and loadEvents call getRecurringChallenge and getEventCommunityChallenges. The dates are formatted with DateUtils2.formatDate, and the group id is passed as patientId. The results are mapped with toRecurringChallenge and toEventChallenge, so I need those imports plus goalFromEntity. loadDailyRecordsUntilDate calls indexChallengeDailyRecords with the patient, the formatted date and the limit. It wraps the result in the new ChallengeDailyRecords, taking totalStars from response.meta?.challengeStarsCount and mapping each item with toDailyRecord. Meta can be absent, so totalStars has to stay nullable and cannot default to zero.

A few edge cases matter here. A week with no stored star challenge must return null. A stored challenge whose week has no daily records should still come back, just with an empty record list. For getOrCreateLocalTicketChallengeDailyForToday, the contract is that a missing record for today yields a fresh, unsaved one, and I'll document that in its KDoc. Everything runs on the primary dispatcher, which matches the rest of the class.

The test should cover the whole path. It fetches remote star challenges and stores them with cleanAndInsert, loads daily records up to a date with a limit of 7, and checks totalStars. It stores those records and reads back the week of 2026-12-07 to 2026-12-13. It then asserts the challenge id, that the goals are ActiveMinutes 8, and that isCompletedOn is true on one day and false on the day before. Last, it checks that a later week with no stored challenge gives null.